Immutable list snapshots in UI state and entity classes are built through an unclear internal helper, `o_2.O`, imported from a gson internal package. These snapshots should instead come from the kotlinx immutable collections library. The point is that Compose and state code get stable, supported list types rather than relying on an undocumented helper.

Today FenteRioDetailsUiState builds tagListSnapshot by passing tagList to `o_2.O` from `com.google.gson.internal`. It types the field as `ImmutableItemList` from a `collections` package. Both names are unclear, and depending on an internal package of a JSON library for collection types is fragile. The same pattern runs through many other state and entity classes: Event, UpcomingEntity, UnitEntity, the pager and roster states, and the top-bar action lists. I want to switch all of them at once rather than leave a mix.

For this file, I import kotlinx's `ImmutableList` under the alias `ImmutableItemList`, so the declared type reads the same. I then call `toPersistentList()` on the list. The null handling stays: the snapshot is null when tagList is null, and the doc comment about copy() recomputing it still holds. A PersistentList is an ImmutableList, so the field type checks. The project probably needs the kotlinx-collections-immutable dependency, which I still need to confirm. A test should check that the snapshot matches tagList's contents and order, is null for a null tagList, and is rebuilt after copy().